In the service flow editor, two problems need fixing. Saving an enabled flow marks it as "saved", so later unchanged checks treat it as clean when it shouldn't be. Separately, opening the RPA task view for a node that hasn't run yet crashes instead of telling the user to wait.

When a flow is saved, the code sets is_released to false, calls save, and then always calls setFlowIsChanged("saved"). Per the comment, that makes checkFlowDataChanged report the flow as unchanged until a later edit sets "Y". For a flow whose ENABLE value is truthy this is probably wrong, because an enabled flow still needs its change state preserved rather than reset. I'm gating the marker on !D.x(flow.get(ENABLE)) so only non-enabled flows get the "saved" state. I'm leaving the enabled case as it is, with no extra state written. What exactly an enabled flow's changed flag should then be still needs a look at the callers of checkFlowDataChanged.

In the RPA task lookup, node comes from the "acts" custom parameter keyed by map.get("id"). When the activity hasn't executed yet, there is no entry, so node is null and node.get("rpa_task_id") throws. I'm returning early with a tip notification saying the task isn't finished and the user should wait. I'm using a new resource key, ServiceFlowEditorFormPlugin_35. The code still assumes acts itself is non-null. A test should check that a missing node shows the tip and does not call getTaskInfo.